The index-file picker dialog does not compile. It refers to its folder callback, its background list loader, its list adapter and its row holder through dollar-sign names such as IndexFileSelectDialog$FolderSelectDialogCallback, and no source defines those types. Callers cannot pass a callback through setCallback, and the dialog cannot load or show its list. The same breakage affects the sibling picker dialogs and the side-menu adapter. The dialog needs to build and behave as intended. Callers should hand it an IndexFileSelectDialog.FolderSelectDialogCallback. It should list the current folder in the background behind a spinner, sorted by type and then by name, with an icon per row.

The dialog keeps a callback field and a setCallback method typed as IndexFileSelectDialog$FolderSelectDialogCallback. loadList constructs an IndexFileSelectDialog$BuildListTask with the dialog and its activity and executes it. Nothing in the project declares a type by either name. A dollar sign is legal in an identifier, but here it appears to stand for a nested type, and javac only reaches nested types through a dot. So the class fails to compile. The helpers that the loader and the list depend on are missing entirely: the task, an adapter, a view holder and the callback interface.

My fix is to declare these four types as nested members of IndexFileSelectDialog and to switch every reference to dot notation. I could instead move them into top-level files. Nesting keeps the names callers already expect, IndexFileSelectDialog.FolderSelectDialogCallback and IndexFileSelectDialog.BuildListTask, and the sibling dialogs get the same treatment. I make the classes static. Every constructor already takes the owning dialog explicitly, so an implicit outer reference adds nothing and the call sites stay as written.

BuildListTask is an AsyncTask. In onPreExecute it shows a non-cancelable ProgressDialog. In doInBackground it reads the top of dirStack, or null when the stack is empty so that listItems returns the top level. It then sorts the result by the concatenation of mediaType and path. That string comparison matches numeric order only while type numbers stay single digits, and the comment says so. onPostExecute dismisses the spinner and sets a FileItemAdapter on listView, which keeps every view change on the main thread. The background step also posts an empty Runnable through runOnUiThread. It does nothing and its purpose is unclear, but it is harmless, so I leave it. The spinner message and the row layout use raw numeric resource ids. The folder dialog already uses R.string.lbl_query, so mapping these ids to R constants still needs a look.

FileItemAdapter extends ArrayAdapter and passes -1 as the resource because getView inflates its own rows. It reuses convertView through a ViewHolder tag and sets the row text to the item's path and the icon to the item's index. Every item this dialog builds sets index, so every row gets an icon. The ViewHolder calls ButterKnife.inject, but imageIcon and textName have no @InjectView annotations, so it does not bind them. I still need to confirm that those fields actually get bound, because if they don't, the first getView will fail.

The same change is needed elsewhere. ImageFileSelectDialog and FolderSelectDialog use the same dollar-sign callback and task names, and they also reference MediaFile$MediaFileType, which becomes MediaFile.MediaFileType. MenuAdapter's SideMenuItem list and createItem need the same fix. Any activity or fragment that implements these callbacks or calls setCallback probably names the interface the same way and needs checking too. The new nested classes need their own imports for AsyncTask, ProgressDialog, Collections, Comparator, ArrayAdapter, ViewGroup, ImageView, TextView and ButterKnife.

Tests should pin down four things. An empty dirStack should list the top level, and a non-empty one should use its last entry. The sorted result should put lower media types first and order by path within a type. getView should set the path text and the icon from index, and a recycled row should keep its holder. The callback should receive the file it is given unchanged. A compile of every caller of setCallback is the most basic check of all.